The check-point page adapter loads a page of sayings, tongue twisters or riddles depending on its function type, but its loading and dispatch methods carry only numeric suffixes such as 0, 1 and 2. Nothing in those names tells a reader which suffix belongs to which content type. The numbering also does not match the riddle kind callback, where 0 means riddles. Please give these methods names that say which content type they handle, and give the local page list a clear name too. Loading and paging behaviour must stay exactly as it is today.

Today `CheckPointPageAdapter` picks a database helper by `mFuncType`. Sayings and twisters each have their own branch, and any other value falls through to the riddle helper. Each helper's `getByKind` call gets a lambda that forwards to a static method named `dispatchLoadData0`, `dispatchLoadData1` or `dispatchLoadData2`. That static method calls the instance method `onDataLoaded0`, `onDataLoaded1` or `onDataLoaded2`, and all three call `onGetData`. The three paths do the same thing. The only difference is which content type they came from, and the digit is the only thing that records it.

The numbering is what makes this confusing. Here 0 is sayings, 1 is twisters and 2 is riddles. The riddle kind callback routes 0 to riddles, 1 to sayings and any other value to twisters. Someone who reads both classes could easily assume the digits mean the same thing, and they don't. I'll name each method after its content type: `dispatchSayingData`, `dispatchTwisterData` and `dispatchRiddleData`, backed by `onSayingLoaded`, `onTwisterLoaded` and `onRiddleLoaded`. The kind fragment's dispatchers get matching names at the same time. I'm keeping the three separate methods instead of folding them into one. Collapsing them would be a structural change, and I want this to be a pure rename that still shows which branch a result came from. Inside `onGetData`, `arrayList` becomes `pages`, because the list holds at most one `CheckPointPageItem` for the requested page.

Behaviour must not move. A null or empty `data` still leaves the list null. A non-empty `data` still yields one item built from `page` and `data`. The callback is still called with `true` as its first argument in both cases. I'm not touching the three-way branch on `mFuncType` or the page size of `CHILD_ROWS * CHILD_COLUMNS`, including which type the fallback branch maps to. The existing comments about paging ending on a null list still apply, so they stay as they are.

The dispatch methods are `public static`, so there may be callers outside this adapter. I still need to search the project for any remaining use of the old `dispatchLoadData` names, and do the same for the renamed kind dispatchers. The kind callback's class comment names its targets, so it needs updating along with its switch cases. The renamed type token used by the twister gamer needs the same check for leftover references.

A test should feed each function type through a stubbed helper and confirm that the result reaches `onGetData` for the right type. It should check that an empty or null result calls `onLoadedData(true, null)`. It should also check that a non-empty result gives a single-element list whose item carries the requested page number and the same data.